The favourites screen has a reload tile next to its tv, films and series tiles, but tapping it does not reload anything. On the main menu the same tile reloads the data behind a progress dialog and shows a toast when it finishes. The favourites tile should do exactly the same: show the progress dialog, refresh the stored data, dismiss the dialog and show the result toast. Users who are already on the favourites screen should not have to go back to the main menu to refresh their lists. A test should cover this.

Today the main menu's reload is an instance method on MainActivity. It shows a ProgressDialog, runs DataReloader and posts messages back to that dialog, with a toast when the reload finishes. FavouritesActivity is a plain AppCompatActivity that only builds the favs layout through MenuLayoutBuilder.buildFavouritesMenu. So the reload tile there has nothing to call, probably because the builder only wires it up for a ReloadableActivity. Rather than copy the dialog and handler code, I am moving that body into a static reloadData(Activity, User, ProgressDialog) on MainActivity and having both screens call it. It keeps the rule of not starting a second reload while a dialog is already showing: it hands back the showing dialog, or the new one. FavouritesActivity then keeps its user and progress dialog as fields.

In the test class, clickTiles currently clicks every child of rootactivity that has click listeners. Once the reload tile works, that loop would also set off a reload. So I stop it once three tiles (tv, films, series) have started something, and I update its doc comment to say the reload tile is left out.

The new test opens favourites from the menu and empties the stored live streams through ConfigStore. It resets ShadowToast, then clicks the last tile using the tiles and click helpers, which probably live in PanelTest. It should pin down four things. No activity is started, so click returns null. A ProgressDialog is the latest dialog. The "Data reloaded" toast eventually appears, and by then the dialog is no longer showing. The live streams come back, six of them, presumably from the test fixture data. The waitFor matters because the reload runs off the main thread and posts back through a Handler.